Since the shared recycler adapter base class was reworked, the search relation (hot words) adapter no longer lines up with it: it still reads its list through the old field name. It should build and behave as before, returning items and counts from the base class's list.

The adapter reads its list through mData in both getItem and getItemCount. Other adapters built on BaseRecyclerViewAdapter, such as SearchMultiAdapter and SearchResultTagAdapter, read the list as data. So the reworked base class probably holds it under that name, and mData no longer resolves. The fix is to point both methods at data and keep everything else as it is. getItem keeps its cast to SearchRelationEntity.RelationItemEntity through a raw List. getItemCount keeps treating a null list as zero. I could instead give this class the new three type parameters, as HotCardListAdapter and SearchMultiAdapter now do, and drop the casts. But that touches its constructor and callers, which still need a look, so I am keeping it a raw subclass for now.

The behaviour to preserve is simple. getItemCount returns 0 for a null list and the size otherwise. getItem returns the element at the given position. A non-RelationItemEntity element still throws ClassCastException, and an out-of-range index on a non-null list still throws. A test should check the count for both a null and a populated list, and that getItem returns the same entity that was passed in.